The people list has a status dropdown in its toolbar: students, members, baptized, unbaptized publishers, inactive, pioneers, "none" and All. Choosing an entry does not show the people of that status, and exports ignore the choice too. Each entry should list exactly the people it names. People taken off the list should drop out of the active entries and out of the assignment pickers, show up under the inactive entry, and still appear under All. The export should match what is on screen, so the dropdown can be trusted for filtering and for export.

Today `ScheduleDatabase` treats the `entityId` it gets from the list as a group id. In `personQuery` and in `queryStudents`, an id above zero adds `s.idGroup=?`, and zero or any negative id adds nothing. The dropdown's ids are probably status codes (0 through 5, plus -3 and -2) set up by the activity's filter lists. So picking members filters by group 1, picking students filters nothing, and the other entries match whatever group happens to share the number. The export methods pass a hard-coded 0 instead of the selected id, so they never filter at all.

I want one private helper, `statusFilter`, that turns an entry id into a SQL fragment. Both `personQuery` and `queryStudents` will append it, so the meaning of an entry cannot drift between the two. The mapping is: 0 is `Status=0`, 1 is `Status>=1`, 2 is `Status>=2`, 3 is `Status=1`, 4 is `Disabled=1`, 5 is `Pioneer=1`, and -3 is only `Disabled=0`. Entries 0 and 1 also get `Disabled=0`, because the list treats them as active. Any other id, including -2 for All, adds nothing. I could keep the group clause and add status on top, but the dropdown never offers groups, so that clause only does harm. A table-driven helper keeps the rules in one readable place.

The awkward edge is that 0 now means "students" instead of "no filter". Every caller that passed 0 to mean everyone must pass -2 instead. `MeetingPartsFragment` builds its sheets with `queryBrothers`, `queryPublishers` and `queryStudents` at 0L, and those calls move to -2L. The existing tests call `configurePublishers(0, …)` and `configure(0, …)` expecting everyone, so they move to -2. Other places that pass 0 as an entity id may exist, and I still need to grep for them. The export methods will pass `args.id`, so an export follows the current selection.

The picker path already adds `s.Disabled=0` when `picker` is set. The status clause sits on top of that, so a person taken off the list stays out of pickers whatever entry is active. The inactive entry (4) deliberately skips the `Disabled=0` suffix, and so do baptized (2), unbaptized (3) and pioneers (5), so disabled people can still be found there.

For tests, I'll open the list the way the main screen's side menu does and pick dropdown entries by id through the toolbar's spinner. With two extra people, Cy at status 0 and Dee at status 1, the checks are: All lists all four, students lists Cy, members lists Ann, Bob and Dee, baptized lists Ann and Bob, unbaptized lists Dee, and pioneers lists Ann. These numbers pin the `>=` versus `=` choices.

A second test starts on "none" (-3) and takes Bob off the list through the row's context menu, confirming the dialog. It checks four things: Bob vanishes from that entry, `searchPublishers("o")` finds only one person, the inactive entry lists Bob, and All still lists both.